In the conversation list, group rows can show the wrong group name after fast scrolling. The group name is fetched asynchronously, and a late result from an earlier bind lands on a row that has since been recycled for another conversation. Each row should show only its own group's name.

When binding a group row, the adapter colours the icon by position and then calls GroupNameHelper.fetchGroupName with tagetId. The callback sets both the icon text and the title through h2.topView. A RecyclerView holder gets reused, so if the fetch finishes after the holder has been rebound to another conversation, the stale name overwrites the current row. Nothing in the callback checks which conversation the holder currently shows.

I'll capture tagetId in a final local, store it as the tag on the title view at bind time, and have the callback return early unless TextUtils.equals matches it against the current tag. Tagging the view is simpler than cancelling in-flight fetches, which the helper probably doesn't support. Other bind paths that reuse this holder type may also need to set or clear the tag; that still needs a look. A test should bind a holder to group A, rebind it to group B, deliver A's result late, and check that the title still shows B's name.